The livestream settings view still constructs the old switch-style callback for its camera-state binding and still calls the image pipeline through its former holder field and client type. The rest of the codebase, including the stop-casting dialog, camera coordinator, frame-rate result and sharing view, has moved to the consolidated handler callback and renamed pipeline types, so this view no longer lines up with them. It should build against those names and keep its behaviour exactly as it is. It also needs to own a per-view query state object for the livestream settings.

Right now the constructor sets layerCallback to a ScrollLockCallback first, because both populate methods fail if it is null. It then calls StateBinder.bind on livestreamViewModel.metaCam with a new SwitchLambda(this, 15, context) and mode 2. In the privacy-option loop, an option's avatar is fetched through FrescoPipelineHolder.INSTANCE. The code throws "ImagePipelineFactory was not initialized!" when the pipeline is missing, and otherwise calls ImagePipelineClient.submitFetchRequest. If that call throws, it falls back to a SettableFetchHandle built with 0.

The other call sites now build X.HandlerCallback and keep their kind numbers: 13, 19, 23, 24 and 27. HandlerCallback chooses a branch from kind and casts target and extra inside invoke. A mismatched pair therefore compiles without complaint and only fails with ClassCastException when the binder fires. For that reason I swap the class and keep the arguments (this, 15, context) as they are. I still need to check that case 15 in HandlerCallback casts its target to LivestreamSettingView and its extra to Context. I write the qualified name X.HandlerCallback inline, the way the sharing view lambda does, and don't add an import.

The pipeline part is a rename only. The holder field becomes instance, and the client type becomes PipelineInstance, whose static submitFetchRequest takes the same arguments. I leave the uninitialized-pipeline check, its message, and the catch that falls back to the settable handle as they are. Because the select is only updated after the loop, a throw partway through still leaves the select untouched.

The new queryState field is final and initialized inline. Field initializers run before the constructor body, so the field exists before layerCallback is set and before either populate method runs. What LivestreamQueryState holds and who reads it still needs a look. For tests, I want to pin three things. Emitting on metaCam should reach the kind-15 branch without a ClassCastException. An avatar option with an uninitialized pipeline should throw that exact message and leave the select unchanged. A fetch that throws should yield the settable handle.